The data-binding layouts test still inflates the bicycle fragment layout and checks its bicycles view ID. That layout is probably being dropped or reworked, so the check either breaks or no longer covers a layout we care about. The test should instead check a current, stable layout's generated binding, so that coverage of the binding classes stays meaningful.

In `BindingLayoutsTest`, one test inflates several generated bindings through a themed inflater. It checks that included views resolve and that `FragmentRequestPasswordResetSuccessBinding.bind` fails with the expected "Missing required view with ID" message. The test ends by inflating `FragmentBicycleBinding` and asserting that its `bicycles` field carries `R.id.bicycles`. That last check ties the test to the bicycle fragment layout, which probably should not anchor this test anymore. If the layout or its `bicycles` ID changes, the test fails to compile even though nothing about data binding is wrong.

I am swapping that check for the card status view's binding. I inflate `ViewCardStatusBinding` and assert that `firstAction` has `R.id.first_action`. This keeps the same kind of coverage: a generated binding exposes a field carrying its view's ID. Before relying on it, I still need to confirm that the card status layout defines `first_action` and inflates under the test's theme. The `FragmentBicycleBinding` import goes, and the new one takes its alphabetical place. The other assertions remain as they are.